The Getting Started page's count of storage devices in use should include HDS and HP XP arrays and the Xiotech Emprise and Magnitude models. That figure needs to reflect every storage array a site actually monitors, so these array types must count and stay counted.

The controller's main view puts `usedStorageCount` in its model. Which `HostOS` values count as storage arrays is decided elsewhere, and I still need to check where that list lives and whether it already covers "Storage Array HDS", "Storage Array HP XP", "Emprise 5000", "Emprise 7000", the three "Magnitude 3D" models and "Magnitude 750". Whatever the source, I want a regression test in this controller test class, because the count is what users see, and it is easy to miss a model name when that list changes.

The test reads the count first and asserts an increase of exactly the number of inserted rows. A fixed total would break on whatever devices the database already holds. Each row is inserted with `Active` 1 and `Retire` 0, so only the OS string decides whether it counts. All rows share one `DeviceHostName`, so a single delete in a finally block cleans them up even when the assertion fails. The model value is a Long, so the baseline is cast and the expected sum stays a long for the equality check.